The class that holds item state, its cache and its dispatcher has been renamed PeltedorDataManager and moved to the peltedor.data package. This file still imports and casts to ItemStateHolder, so it no longer compiles. Callers need to point at the new type.

PropertyObserver handles case 2 by casting owner to ItemStateHolder. It then takes the cache from getCache(), clears the group map and the other cache under their own locks, and drops the pending request before the reload. The state-holder class now lives as PeltedorDataManager in peltedor.data, not under app.peltedor. The import and the cast therefore point at a type that is gone. The other callers are being updated the same way: the dispatch function, the presenter lambda that builds the manager, and a file that only loses its unused import. A typealias or a leftover ItemStateHolder shim would keep two names in use, so I am pointing straight at the new class.

Only the import and the cast in case 2 change. The getCache/groupMap access and the locking stay as they are. This assumes PeltedorDataManager still exposes getCache() with a groupMap field, which I still need to confirm. A build is the main check. A test should confirm that case 2 still clears both caches and drops the pending request when owner is a PeltedorDataManager.